When a user picks the SD card as the download location, the free space shown for it is wrong if the card's volume name contains a capital "A" (e.g. "5EA2-1B0C"). The card's root path should be worked out correctly for any volume name, so the size shown matches the card.

The code takes the second entry of the external files dirs, such as "/storage/5EA2-1B0C/Android/data/…", and wants the card root. It uses StringTokenizer with "A" as the delimiter, and StringTokenizer treats every character of that string as a delimiter. So the first token ends at the first capital A anywhere in the path, not at "Android". Then it drops the last character, expecting that to be the slash. For "5EA2-1B0C" this gives "/storage/5E" and then "/storage/5", so the free-space lookup runs on the wrong path. I'll cut at the index of "/Android/" instead, keeping the slash so the existing trailing-slash trim still works, and drop the StringTokenizer import. A path without "/Android/" would make indexOf return -1 and the second substring would throw. App-specific dirs normally contain that segment, but the call sites probably still need a look.

A test should insert a card with an A in its name and give Context.getExternalFilesDirs that card's folder as the second entry. It should pick the second storage button, then check that the displayed size equals the card's free space, and that setupStorage and storagePath are saved. The first-run default storage path is also moving out of DialogMain into MainActivity.